If the interstitial finishes loading while the splash screen is not in front, the splash cancels its timeout but cannot show the ad. The user is then stuck on the splash and MainActivity never opens. The app should still move on to MainActivity on time.

In SplashActivity's ad listener, onAdLoaded calls cancelTimer() unconditionally and only then checks canShowAd. Suppose the splash is stopped when the ad arrives, so canShowAd is false. The timer is gone, the ad is never shown, and onAdClosed never fires, so nothing calls showMainActivityAndFinish. The fix is to cancel the timer only inside the canShowAd branch. The timeout should be replaced only when an ad is actually shown. I also want onAdClosed to ask AdsUtils to load the next interstitial before opening MainActivity, so later screens have an ad ready. The ads interstitial test probably needs to go through the splash now instead of calling AdsUtils.init directly.

The test I want in the launch tests creates and starts the splash but does not resume it, and waits past the ad load. It then resumes the splash, idles a couple of seconds more, and asserts that the next started activity is MainActivity. That pins the timer surviving an ad load while the splash is not in front.